Rows in the "last added" home list, and in other lists that share the same rounded-card row layout, sometimes show the wrong background or divider after scrolling. A single-item row can keep a stale bottom-only background, and a middle row can lose its divider. Each row should always look right for its position, no matter which row it was recycled from.

In the bind for `HomeLastAddedAdapter`, two of the branches set only some of the row's decorations. The single-item branch hides `layoutDivider` but never touches `layoutOnlyBottomContent` or `layoutWhiteContent`. The generic "Diger" branch sets those two but never sets the divider. Because RecyclerView reuses views, a holder that last showed the last item (bottom-only content) or the single item (divider hidden) keeps that state when it is rebound somewhere else. I want every branch to set all three views explicitly, so the result depends only on the position.

Resetting all three once before the branching would also work. But every adapter already writes the values inline per branch, so I will keep that style. Downloads, Follows, Search, PodcastEpisodes, Videocast and AllItems need the same fix. A test should bind the single-item case and a middle row to holders recycled from the last row and check the visibility of all three views.